The XML response handler turns a response into ETF with a ROOT element. When only a child element declares a namespace, that declaration should stay on that child in the output. Otherwise the child's namespace is lost or moved and downstream processing sees the wrong content.

HiXMLResponseHandler renames the response root to ROOT. The existing test shows the root's attributes are dropped: `xmlns="urn:x"` and `v="1"` on Rsp do not appear on ROOT. That test only covers a namespace declared on the root. I suspect the namespace handling is tied to the root rather than to each element. If so, a default namespace declared lower down, like `xmlns="urn:x"` on an Ext child, probably gets stripped, lost in serialization, or written in the wrong place. I still need to look at how the handler builds its output to find exactly where.

The fix should keep the root behaviour as it is and leave child elements alone. That means only the root loses its declarations. Any blanket namespace stripping has to stop, or has to be limited to what the root itself declared.

The test should pin the exact output for a root with no namespace and a child Ext that carries `xmlns="urn:x"`. The expected result is `<ROOT><Amt>1.00</Amt><Ext xmlns="urn:x"><A>1</A></Ext></ROOT>` under GB2312. The existing assertion for the root-declared case stays unchanged so it guards against regressions.